The registration flow tests cover several routes into the wizard, but not the one where a technician logs in and gets status "2" because her phone number is not yet verified. In that case the app stores the returned profile and opens the wizard at phone verification. Nothing checks that the phone number is pre-filled, that resending the OTP works against the stub server, or that a correct OTP ends the wizard for someone who already has a first name. That route should be covered end to end so a regression in it is caught.

The helper `waitFor` loops up to 200 times until its condition holds. Each pass drains the main looper with `idle()` and then sleeps 25 ms. `idle()` only runs main-looper messages that are already due on Robolectric's clock, and `Thread.sleep` does not move that clock. So any work the view model posts with a delay never runs. The resend-OTP path is probably the first path under test to rely on delayed main-looper work, perhaps a countdown or a deferred post. If so, `waitFor` would spin until the iteration cap and then fail. Changing each pass to `idleFor(Duration.ofMillis(100))` moves the clock forward in bounded steps, so delayed tasks run in order. I prefer this to draining every scheduled task at once, which could fire a whole timer in a single jump. I also prefer it to a second helper used only by the new test. The existing tests now advance the clock as well, which should be harmless, but I still need to check that none of them depends on a delayed message not having run yet.

The new test logs in as the status-2 user through the repository's `api.login`, calling it inside `runBlocking`. That needs an unchecked cast to `retrofit2.Response`, which explains the new `retrofit2.Response` import. The test asserts the status code is "2" and saves the profile. It then builds a `RegistrationViewModel` and checks that the contact phone is "9876500002" and that `getHasFirstName()` is true. Next it calls `resendOTP` and waits for `getErrorMessage()` to become non-null, which is probably the view model's signal on both success and failure. Because that signal fires either way, the test separately asserts that `getSubmitRequests()` reports success and that the server issued an OTP for the number.

The last part verifies with the server's OTP, waits for `getLoading()`, and asserts it is true. It then asserts that `otp_verification_status` is "1", which pins down that the phone is now marked verified.